In ActivityResultMgr, the parameter that holds the activity in popListener, dispatchResult, pushListener and startForResult is named BaseActivity, the same as its type. Calls such as BaseActivity.getClass() and BaseActivity.startActivityForResult(...) look like static calls on the class, not calls on the instance, so readers misread the code and reviewers have to stop and work it out. I want these parameters renamed to an ordinary lowercase name. Behaviour, logging and the public method signatures' types must stay exactly as they are. Only readability should change.

Right now ActivityResultMgr stores result listeners per activity class. Each class has a SparseArray inside listenerMap. pushListener takes the lowest free request code starting at minRequestCode. popListener only looks up codes between minRequestCode and maxRequestCode, inclusive, and removes the entry it finds. dispatchResult and startForResult are the static entry points, and they get the manager through SingleManager. All four methods name their activity parameter BaseActivity, which is also the type name. Inside these methods the parameter shadows the class, so BaseActivity.getClass() and BaseActivity.startActivityForResult(intent, requestCode) do use the instance. They just look like static member access on the type.

The problem is only readability. The compiler resolves the simple name to the local variable, so the code works. A person, though, reads BaseActivity.getClass() as the class literal of the base type. That would mean every subclass shares one listener array, which is wrong and hides the per-class keying that the comments describe. I'm renaming the parameter to activity everywhere it appears in these four methods.

I could also have used a generic name like act, or in the two static generic methods picked a name based on T. activity matches the existing comments, which already talk about "a recreated activity of the same class". It reads naturally in calls like listener.onActivityResult(activity, ...). Adding a `this`-style qualifier or a fully qualified type name would not help, because the clash is in the parameter name, not in how the type is referenced.

I need to rename every use inside each method body, or a leftover BaseActivity token would silently start pointing at the type. For getClass() that would not compile as an instance call on a type. startActivityForResult would fail too, since it is an instance method. So the compiler should catch any use I miss, which is reassuring. Since parameter names are not part of Java's call-site contract, callers of dispatchResult and startForResult need no change. Reflection or annotation processing that depends on parameter names is unlikely here, but I should probably still grep to confirm. The log strings keep their text, including the "popActivitResultListener" and "pushActivitResultListener" spelling. Fixing those is a separate change and would break anyone grepping logs.

As for edge cases, behaviour stays the same. Request codes outside the min/max range still come back from popListener as null and pass through. The fallback in pushListener still returns minRequestCode when every code in the range is taken, overwriting that slot. Listeners are still keyed by activity.getClass(), which is the runtime subclass. Null handling does not change either: a null activity would throw inside the try blocks of the two private methods and be logged by Logger.exception. In startForResult, a null activity would throw at the final startActivityForResult call, which is outside any try.

Existing tests, if there are any, should pass unchanged. The useful thing to lock down is the per-class keying that the old naming hid. A test should start a result from two different BaseActivity subclasses and confirm each gets the lowest free code independently. It should also check that dispatchResult on the matching class invokes the listener and returns true. A repeat dispatch, or a code outside the range, should return false.